Opening the image zoom crashes with a ClassCastException when the caller's image list is not an ArrayList, for example a fixed-size list from Arrays.asList. Any list of images should open the zoom. Swiping to another page should also reliably bring the toolbar back.

The companion start() function puts the images into the intent by casting them to ArrayList<String>. Its own comment admits the cast throws for any other runtime list type, so Kotlin's List type lies to callers. Declaring the parameter as ArrayList would push that burden onto every call site. Copying with ArrayList(images) accepts any list, and the small copy costs little since the extra is serialized anyway. A test should pass an Arrays.asList of two image URLs with selected position 1 and check that the zoom opens with two pages in vp_images.

In onVpPageSelected the code sets selectedPosition and calls showToolbar(). The comment says any page change brings the toolbar back. I suspect showToolbar() does nothing when toolbarVisible is already true, so a swipe while the toolbar is visible would not re-run it, probably not restarting any auto-hide. I still need to confirm that in ZoomActivity. Resetting toolbarVisible to false first makes the call run on every page change.